There is no test coverage for leaving a listening task partway through and coming back to it. A user who answers the first question, moves to the next, then backs out and picks "save and exit" should be able to return to the same question with earlier answers kept. Finishing the remaining questions should then produce a full score. A regression test is wanted that drives this flow end to end, the way the reading-resume test already does. Without it, a broken listening resume could ship unnoticed.

The test class already covers the reading case. It opens a reading task, leaves midway, reads the saved index record, and reopens ReadingActivity with that `currentIndex`. It then checks that the view pager lands on the saved question. Listening has no matching test, and its flow differs. The answering screen, GoListeningAnswerQuestionActivity, saves and exits. The resume, though, goes through QuestionListActivity, which takes the task bean, an OriginalInfoBean and a `qIndexBean` record as extras.

I'll write the listening test to mirror that user path. I open task 1003 and pause briefly so the audio screen settles. Then I tap into answering, pick "B.To ask about a missed lecture", go to "下一题", press back and tap `#tv_save_exit`. Next I read the saved record from `mTrainingIndexRecordDao().findTrainingIndexRecord` with `Constant.userId`, "2", "1" and "1003". I'm assuming "2" is the listening type. I run it on Dispatchers.IO inside runBlocking, not on the main thread, and the `!!` makes a missing record fail loudly. The OriginalInfoBean comes from parsing the task's own `respJsonFilePath` with GsonUtils, not from a hand-built object. That way the activity sees the same data production would pass it.

On resume, the screen should show "2/3". That shows the index is kept and the question count is right. I then answer the rest: a multi-select with "A.They grind the rock" and "C.They leave U-shaped valleys", next, then a yes/no table. The "B.No" label likely appears more than once, so I reuse the existing `clickSecond` helper to hit the right row. After "提交" and a short pause, the report should read "100.0%".

That score is the real check. It only reaches 100% if the first answer survived the save-and-resume trip, which is what "answer kept" means. So a single assertion pins both parts of the task. This needs new imports for OriginalInfoBean, Constant and QuestionListActivity, and no production code changes.